The MDBList readers (MdbListSettings, MDBListRepository) read an account's profile id as value or profileId, but AccountId only offers it as id or provider. Those readers have nothing to read, so MDBList settings and sessions cannot be keyed to the selected profile. AccountId should answer to those names too.

AccountId today holds the profile id as id and again as provider, and the version as version, revision and name. Each alias is a final field set in the constructor from the same argument. That way every caller reads the name it already uses without any conversion. The MDBList side, meaning MdbListSettings and MDBListRepository, refers to the profile id as value and profileId, so I need two more int aliases, both assigned from id. The class comment also needs to list them. I'm following the existing pattern of public final fields rather than adding getter methods, so the new names read the same way as the aliases that are already there.

withVersion probably rebuilds through the constructor, so the new fields would carry over without extra work. That still needs a look. A test should build an AccountId, check that value and profileId equal id, and check that they survive withVersion. Equality should stay keyed on id and version only, and I need to confirm the new fields don't change it.